The shop-page test in ShopJobsTest stops checking the shop screen once the cart contents are confirmed, and then goes straight to ordering. Nothing covers the cart badge count, the shop photo carousel and its indicator dots, or the in-shop search (a hit, a miss, and going back to the category). These parts can break without the test failing, so the journey through them should be covered before the order step.

Right now the test opens a shop and checks that the goods list has the expected first row ("红富士苹果"). It then calls api/V1/Cart and asserts that the first cart item is P3002, clicks bt_ok and expects the order screen. I want to pin down what the shop screen itself shows. The badge next to iv_cart is probably the second child of the icon's parent, and it should read "1", matching the single cart item the backend just returned. The photos in the viewpager load asynchronously, so I wait until the adapter is set before counting the indicator views in viewGroup. I expect 3, which I take to be one per photo.

For search, I type into et_shop_search and click tv_shop_search. "西瓜" should give exactly one result in lv_shop_search. Since that list fills asynchronously, I wait for its adapter rather than reading it at once. "榴莲" should give the no-result toast, and Waits.toast matches that exact text. Tapping iv_search_back must make ll_shops visible again, and the category must reload back to 3 rows. That last step also guards against a search leaving the goods list stale. I place all of this before bt_ok so the order step still runs from the restored category view. No production code needs to change.